In the market report list, deleting an entry by swiping it left while a search is open can remove the wrong product. The index of the filtered row is applied to the full, unfiltered list. The entry that gets deleted and queued for removal should always be the one the user swiped and confirmed, whether or not a search filter is active.

Today onSwiped passes getAdapterPosition() minus one to confirmDelete, which accounts for the header row at position 0. The yes button then calls adapter.removeItem(items.get(pos)). That index is counted among the rows on screen. While a filter is set, those rows are the adapter's filtered matches, not items, so items.get(pos) picks whatever unfiltered entry happens to sit at that index. That entry is then taken off the list and saved for removal with operation 0, which probably gets it deleted through uploadService. The same mismatch applies if items is refilled between the swipe and the tap on yes, because only the index is captured.

The simplest fix is to resolve the entry once, at swipe time, from the list the adapter is actually showing. The adapter's getEntry reads from the filtered list when one exists and from items otherwise. confirmDelete then takes a MercadoEntry instead of an int and hands that object to removeItem. removeItem already drops it from both items and the filtered list. I could keep the index and recompute the filter in the activity, but that would duplicate the adapter's logic. Whether swipes on the header or footer rows are blocked still needs a look, because getEntry would fail there. A test should pin down three things. With a filter active, swiping the second visible row and confirming removes that matching entry. The same swipe without a filter keeps today's behaviour. Cancelling the dialog leaves both lists unchanged.